When I pick a sort order from the sort dialog in the pick list, the list re-sorts and the action bar title changes, and the choice is saved. But the dropdown still shows its old label and still treats its old entry as the current one. Choosing that earlier entry again from the dropdown then does nothing. The dropdown should always reflect the dialog's choice, so that any later dropdown selection re-sorts the list.

In showList, each of the three dialog buttons (mFilterOne, mFilterTwo, mFilterThree) sets the action bar title, saves positions 0, 1 or 2 via AppPreferences.setDropDownPosition, and dismisses the dialog. The method's own comment admits that none of them touches mSpinnerAdapter's current position, and mTvPickType keeps its old text too. So the saved preference and the visible dropdown disagree. The dropdown probably compares a new selection with its stored current position and skips the re-sort when they match. That is why going back to the previous choice seems dead.

The fix is to have each button also call mSpinnerAdapter.setCurrentCategoryPosition with the same index it saves, and to set mTvPickType to the button's text. That keeps one source of truth for the position instead of re-reading the preference somewhere else. I still need to check that setCurrentCategoryPosition only records the position and does not fire a second sort. The test should pick from the dialog, then assert that the label shows the dialog's text ("All Facilities"). It should then pick the earlier dropdown entry and check that the list is re-sorted. Finally, a new activity should restore that later choice's title and order, not the dialog's.